The EvviVio view model is hard to read and maintain. Its observable fields and its threading calls use short, unclear names, so the code does not show what kind of holders the fields are or which threads the work runs on. The same naming runs through the other view models in the core module. Readers should see the standard LiveData and RxJava types and scheduler names. The login and registration flows must behave exactly as they do today: the same threads, the same values pushed to the same fields, and the same handling of code 22.

Right now `EvviVioVm` declares `showRegistration`, `registering`, `redirectToEvviVio` and `errorObs` as `r_2<...>`, imported from `androidx.lifecycle`. Both `login()` and `register()` chain `.F(io.reactivex.android.schedulers.a_2.a())` and `.P(io.reactivex.schedulers.a_2.c())` before `.M(...)`. Values are pushed with `.l(...)`. The names say nothing. From how the activation token view model is being reworked, `r_2` is the mutable LiveData holder and `.l` its set call. `.P` is subscribeOn, `.F` is observeOn, and `a_2.a()` and `a_2.c()` are the Android main thread and the io scheduler.

So in this file I spell the field types as `MutableLiveData`. I write the schedulers as `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and I keep them fully qualified inline as the current code does, so I don't add imports. The call order stays the same: observe on main, subscribe on io. I am not reordering or converting operators here. `.F`, `.P`, `.M` and `disposables.c` stay in this file for now, even though the activation token view model moves to `subscribeOn`/`observeOn`/`subscribe`/`add`. I need to check that those short names still resolve once the rest of the module changes.

For the value pushes I use `setValue` and not `postValue`. `showRegistration` is set inside the subscriber, which already runs on the main thread because of the observeOn. `registering` is set at the top of `register()`, which is probably called from the UI thread. Switching to `postValue` would add a delay that observers don't expect. `errorObs.l(evviVioModel)` keeps its current form in this pass. I still need to check that `.l` resolves to the same setter after the module-wide rename.

A test should pin down the behaviour. If `login()` gets a model with code 22, `showRegistration` becomes TRUE and `errorObs` stays empty. Any other failure code puts the full model on `errorObs`. `register()` sets `registering` to TRUE before the call. On success it goes on to `login()`. On error it only prints the stack trace.